The timetable widget still calls composables and helpers from old separate packages. Examples are the entry item renderer in a components class, the station header in a header package, and time formatting in a format package. These should now come from the consolidated departure widget module, so the widget builds against a single source and the old locations can go away.

The TimetableEntryItem lambda currently renders each entry through TimetableComponents.timetableEntryItem. It passes the entry, station, isLoading, updatedAt, filter, the composer and the changed flags computed with updateChangedFlags(1). The composable it needs now lives in departure.widget as TimetableSectionKt.TimetableEntryItem, so I swap the import and the call target. I keep the argument order and the changed-flag handling identical, because the recompose logic relies on those flags. I'm not wrapping the old class or keeping a forwarding shim, since the point is to drop the old package entirely.

The sibling code moves in the same step. TimetableCard switches its header call to TimetableSectionKt.StationHeaderRow. TimetableTimeRow goes to departure.widget.TimeFormat through its INSTANCE, and it now takes kotlinx LocalDateTime instead of the old LocalTime. A test should confirm that an entry still renders with the same inputs and that recomposition behaves as before.